The view binding for the AIGC result screen (R.layout.fragment_aigc) is named FilterGroup. The name has nothing to do with that layout, and it misleads anyone reading AIGCFragment. The class should follow the usual layout-derived binding naming so its purpose is obvious, with the screen's behaviour unchanged.

AIGCFragment holds a lateinit binding typed as FilterGroup, imported from the viewbinding package, and assigns it with FilterGroup.bind(view) in onViewCreated before initViews and loadContent run. The binding class itself is documented as the view binding of R.layout.fragment_aigc, so its fields and bind logic are correct; only the class name is wrong. It suggests a filter widget group, not the AIGC result screen. Renaming it to FragmentAigcBinding matches the standard layout-name convention.

Wrapping or aliasing the old class would keep the misleading name around, so I rename the class outright. That covers its constructor, both inflate overloads and bind. In this fragment I only need to update the import, the field type and the bind call, and the call order stays the same. Any other references to FilterGroup in the project still need a look so they get updated too. A test should check that the AIGC screen still binds and shows its views.